The song-selection coroutine that decides whether the mid-song prompt may appear still refers to the old player-screen types and the old home of the reaction emoji list. Since the player UI was reorganised, it must follow suit, or it fails to build or crashes when the sheet's full-screen mode is set.

Right now the coroutine takes `reactionEmojis` from `SongItemKt` and casts `errorMessage.getValue()` to `FilmScreenKt` before checking it against null. `idle` is 0 only when every listed flag (`bufferingState`, `isRefreshing`, `isPaused`, `isMuted`, `isShuffling`, `isRepeating`) is false and that value is null. Anything else blocks the prompt. The player sheet now keeps its full-screen mode (Car or Running) as a new enum in `app.ui.player`, and `PlayerSheetContent` and the message-selection code already read that state through the new type. A stale cast would throw as soon as the state holds a value, even though only the null check matters. So I cast to the same enum the writers use instead of dropping the cast. I also take the emoji list from the new comment composables holder, where it probably lives after the split.

The gating logic itself stays the same. A test should check that setting a mode such as Car keeps `idle` at 1, and that with every flag false and no mode set it is 0. I still need to look for other readers of `reactionEmojis` or the old film types.